The settings test for the extension notification screen only proves that a toggled switch is still flipped when the screen is reopened in the same session. That says nothing about whether the choice survives the app being closed and started again, which is what users actually expect. The test should check that the notification choice persists across a full app restart.

Right now the test opens the notification screen from row 2 of the settings tab, flips the switch at position 2, finishes the activity, then clicks the same row on the same HomeActivity and checks that the switch reads as !before. Because HomeActivity and the process stay alive, in-memory state alone could make this pass. So the test doesn't show that the value is actually written to storage, and it would miss a regression where the setting is lost on a cold start.

I'll keep the toggle half as it is, then close the app with AppDriver.closeApp and start it again with AppDriver.launch. The launch may land on LoginActivity if the session isn't kept, so I'll handle that case. I'll type the login for ALICE against the test server's domain, press bt_login, wait up to 20000 ms for HomeActivity to start, and take it. Otherwise I'll cast the launched activity to HomeActivity directly. From there I go to tab_setting, idle briefly, reopen row 2 on the restarted home, and assert the same switch is !before. I'll rename the test to match what it now proves. I'm assuming launch returns either a LoginActivity or a HomeActivity; any other screen would fail the cast, and that failure is useful in its own right.